Screens trigger their key-change effects through the PascalCase StateChangeEffect. The neighbouring helpers in app.ui.compose that screens call, such as alertFromHandler, backButton and animatedLoaderOverlay, use lower-camel-case names. The news screen should use the lower-camel-case entry point the other screens are moving to, so call sites read consistently, without any change in scroll behaviour.

Today NewsScreenView calls StateChangeEffect keyed on scrollToIndex. When the index is 0 or greater, the effect copies it, resets scrollToIndex to -1 and launches the scroll. That way each request fires once, and a later request for the same index still changes the state. I don't want to rename StateChangeEffect itself, because StateChangeEffectIgnoringInitial sits beside it and other callers may still depend on it. Instead, a thin lower-case wrapper goes into the compose helpers and forwards key, enabled (defaulting to true) and effect straight to StateChangeEffect. Since it only delegates, behaviour stays the same. AnimatedItemList, CameraView, ScrollToTopOnItemsChange and the two edit screens move over alongside this one.

In this file I swap the call and add the import for app.ui.compose.stateChangeEffect. I also import app.screens.ScreenView, as other screen views do. A test should pin down that setting scrollToIndex scrolls once and resets it to -1, that a repeated request for the same index scrolls again, and that -1 never scrolls.